Animated slides (such as animated GIFs) in the digital signs view freeze on their first frame instead of playing. Separately, image resources the view loads stay held after the view leaves the window or after the slide list becomes empty, so memory and in-flight loads are not released. Animated slides should play smoothly. The view should let go of its loaded images whenever it is detached or has nothing to show, and reload them when it is attached again.

In `onResourceReady` the view stores the drawable in `drawables`, records `readyAt`, calls `start()` if it is `Animatable`, and posts an invalidate. Nothing sets the drawable's callback, though. An animated drawable with no callback has no one to invalidate it or schedule its next frame, so it stops after one frame. The fix is to set `resource.callback` to the view before starting it. The view must also override `verifyDrawable` so it accepts drawables held in `drawables.values`, falling back to super. Without that override, `invalidateDrawable` from those drawables is ignored.

For lifetime, `onDetachedFromWindow` only calls `stopAnimations()`, and `refreshWindow` returns early when `config.slides` is empty, so nothing is dropped in either case. I'll add a `dropAll` helper that calls the existing `drop` on every key in `targets` and `drawables`, copying the keys first since `drop` mutates the maps. It gets called on detach and on the empty-slides path. Reusing `drop` probably clears Glide targets and drawables the same way the pruning loop does, but I should check that `drop` also clears the callback or otherwise tolerates repeat calls. Dropping everything on detach means `onAttachedToWindow` has to run `refreshWindow()` before `restartAutoplay()` to reload the current window. Tests should check that an animated drawable gets the view as its callback and passes `verifyDrawable`, that detaching empties both maps, that reattaching refills them, and that an empty slide list clears everything.